MainActivity is full of explicit casts on every service or dialog it obtains through the router, such as the account, long-port, watch-list, market-quote and news services and the APK upgrade dialog. The router accessors already hand back the right types, so these casts only add noise, and one import survives solely to support a cast. Please strip the redundant casts and any import left unused, so the class reads cleanly and matches the typed router API. Runtime behaviour, including the existing null handling around the account service, must stay exactly as it is.

Every lookup in MainActivity follows the same shape: call an accessor on RouteTable, WatchListRouter or AppServiceLocator, then navigate(), then get(), and wrap the result in a cast to the expected type. That covers the three service fields (LongPortService, WatchListManagerService, MarketQuoteService), about ten AccountService lookups spread across listener registration, night-mode detection, launch-intent handling, the wealth tab label and notifier binding, the NewsService call in initDeferredServices, and the BaseBottomSheetDialogFragment from getApkUpgradeDialog. Several of these are doubly wrapped, like ((AccountService) ...).isNightMode(), which makes short statements hard to read.

The casts are only needed if get() returns a raw Object. My understanding is that these accessors now return typed navigators, so get() already yields the concrete type and every cast is redundant. Since nothing else in the project is being touched, that understanding has to hold for each accessor I rely on. Before I commit, I need to confirm the declared return type of getLongPortService, getAccountService, getNewsService, getApkUpgradeDialog, getWatchListManagerService and getMarketQuoteService. If any one of them is still untyped, removing its cast breaks the build, and the fix there is to leave that cast in place, not to change the router.

The other option the code suggests is to cache the AccountService once in a field, the way longPortService already is, since the same lookup appears so often. I am not doing that. A cached field would freeze whatever instance the router returns when the activity is constructed. The postDelayed lambda and handleLaunchIntent both null-check a freshly fetched service, which suggests the service can be absent at some points. Caching could change that timing, so I am keeping each lookup where it is and only dropping the casts.

Behaviour should be identical. With generics the compiler inserts the same checkcast where the typed value is assigned or dereferenced, so a wrong type would still fail at the same point, only now it is also caught at compile time. Null handling is unchanged. The accountService != null checks in clearPendingState's delayed runnable and in handleLaunchIntent still guard those paths. The call sites that dereference directly, such as isAccountNotOpened, registerNotifier and setNewsVisible, would throw on null exactly as they do today. I am not adding or removing any null handling.

Once the NewsService cast is gone, its import is no longer referenced, so I will remove com.melritec.common.router.service.NewsService. The AccountService import stays, because local variables in handleLaunchIntent and the delayed refresh still declare that type. The LongPortService, WatchListManagerService, MarketQuoteService and BaseBottomSheetDialogFragment types also stay, since they appear as field or variable types. I also need to recheck the remaining imports for anything else that only a cast was keeping alive.

There is no new logic for a test to cover, so the main check is that the module compiles with no unchecked or raw-type warnings at these sites. For behaviour, the existing paths are worth a smoke check. The wealth tab should still show wealth_tab_open_account for users without an opened account and main_tab_wealth otherwise. An unauthenticated launch should still route to login and ignore the intent. The upgrade dialog should still show under the ApkUpdateBottomSheetDialog tag. Notifier registration and unregistration should still pair up across the activity lifecycle.